The organization-and-role selection screen still uses a plain Android switch for the "set as default" toggle, so it looks different from other screens that already use the shared header-and-switch component. The toggle should use that shared component so the screen matches the rest of the app.

Today the binding class for the selection fragment declares `switchSetDefault` as an `androidx.appcompat.widget.SwitchCompat`, and its constructor takes that type. The binding mirrors the layout, so the type has to follow whatever element the layout XML uses. Other bindings, like the timer profile detail, already expose a `HeaderAndSwitchView`, so the shared component exists and suits this toggle. I am retyping the field and the matching constructor parameter to `com.dorrodor.common.view.components.HeaderAndSwitchView`. The `listView` and `textViewWarning` fields stay as they are.

The field name stays `switchSetDefault`, so callers still compile against the same name. Code that uses SwitchCompat-specific calls on it, such as reading `isChecked` or adding a checked-change listener, probably fails now and needs to go through whatever the header component provides. I still need to look at that. The layout XML has to change to match, or the generated binding and the inflated view disagree. A test should confirm that the fragment inflates, that the toggle shows its header, and that switching it still sets the default choice.